The inventory submit and order submit paths launch their coroutines through `h1_2.k(...)` on the activity. That is an opaque helper whose meaning a reader cannot tell from the name. The same pattern appears across the inventory code. The ask is for these launches to use the standard, readable lifecycle-scope API, so the code says plainly which lifecycle owns the work. The submit behaviour must not change.

`SubmitAction` has two branches. The inventory branch shows a progress dialog, takes the workflow's `FragmentActivity`, and launches `SubmitInventoryCoroutine` via `CoroutineLauncher.launch(h1_2.k(fragmentActivity), null, 0, ..., 3)`. The other branch, when the multi-item check passes, does the same with `OrderSubmitCoroutine` on `multiItemBase.activity`. In both, `h1_2.k` is handed a lifecycle owner and returns the scope the coroutine is tied to. Its name says nothing about that, so anyone reading it has to guess. I'll swap both calls to `LifecycleOwnerKt.getLifecycleScope(activity)`, drop the `h1_2` import, and leave the dispatcher, start flag, mask argument and coroutine objects exactly as they are. I won't reach for a ViewModel scope. These actions hold an activity, not a ViewModel, and tying the work to the activity keeps today's cancellation behaviour.

This is one piece of a broader rename. `DuplicateDialogClickListener` switches to the same lifecycle-scope call. The ViewModels (`ItemSubmitViewModel`, `SearchViewModel`, the home and return-reason models) move from `h1_2.m` to `ViewModelKt.getViewModelScope`, and `n1_2`/`p0_2` become `ViewModel`/`MutableLiveData`. Any other remaining `h1_2` uses probably need the same treatment, so I should check for them before the import can go everywhere. For tests, I want both branches to still launch their coroutine exactly once in the activity's lifecycle scope, to show the progress dialog first, and to return the same boolean as before.